In the code folding border's painting code, each branch that draws start, end, start/end or block marks first copies the current y position into a throwaway local before using it. This adds clutter and hurts readability. Simplify these branches so they read directly, without changing what gets painted.

In the painting loop of CodeFoldingBorder, every branch of the isStartLine/isEndLine/isBlockLine chain declares `int vline = curr_y;` and then passes `vline` to drawStartLine, drawEndLine, drawEndLine_BaseOnly or drawBlockLine. Nothing modifies `vline` between that assignment and the calls, so it is only an alias for `curr_y`. The four repeated declarations make the branches look as though the line position might differ from the current y when it never does.

I'll pass `curr_y` straight to each draw call and delete the locals. I'll keep the branch structure and the comments as they are, including the start/end case that calls drawStartLine followed by drawEndLine_BaseOnly. I'm not pulling a shared variable out above the if/else chain, because then it would still be an alias and still be noise. Painting output should be pixel-identical. An existing rendering or snapshot check, if the project has one, should pass without changes. No new test is needed.